The main screen's status bar and personal-center logic compare the theme mode against bare integers, 20 and 21. Nothing in the code says what these numbers mean, so a reader has to guess that 20 is dark and 21 is light. The same literals also appear in other fragments. It is easy to mistype one and hard to find every use if a value ever changes. The checks should refer to the dark and light theme modes by name so the intent is readable, with no change in behaviour.

In MainActivity, updateStatusBar reads this.themeMode twice. With no tab, mode 20 sets a non-light status bar style and mode 21 sets a light one. With a tab, 20 calls applyThemeStatusBar and 21 calls applyAlternateThemeStatusBar(tab). The personal-center path passes getThemeMode() != 20 to PersonalCenterDialogFragment.newInstance. All of these are magic numbers, and the comment above updateStatusBar explains them only by number.

AppSettings is already the class the theme settings go through, so it is the natural home for the names. I'll give it THEME_MODE_DARK, THEME_MODE_LIGHT and THEME_MODE_PICTURE. The picture constant is for 19, which PersonalThemeFragment uses. MainActivity needs to import app.prefs.AppSettings. I'll reword the updateStatusBar comment so it talks about the dark and light modes rather than 20 and 21. The comment above the personal-center call still says "Theme mode 20", so I should probably update it too. A per-file constant or an enum would be the other options. An enum would ripple into the stored preference value and into every getThemeMode() caller, so plain int constants keep the stored values and signatures untouched. The same literal checks exist in TabManagerFragment, AddFloatMenuFragment and PersonalThemeFragment, and they should all switch to the shared constants in the same pass.

Behaviour must not move. The constants have to equal 20, 21 and 19 exactly. The "every other mode" case still falls through in both branches. A test should assert the constant values. It should also check that the dialog argument is false only for dark mode, and that the status bar style matches for dark, light and picture modes.